On the car binding screen, when adding a plate, deleting a bound plate, or loading the bound-car list fails with an exception, the user does not get the "服务获取失败" failure toast. The screen acts on an empty placeholder response instead. Any failed request, whether it throws or the manager returns nothing, should show that failure message so users know the service call did not succeed.

Today each of the three background tasks in this activity starts its local result as a freshly constructed response object: a BaseNetResponse in addBindCarTask and in the delete task, and a NetListResponse<ParCarModel> in the list task. The call to ParCarManger then overwrites it inside a try. If that call throws, the catch leaves the placeholder in place, so doInBackground returns a non-null default. The post-execute code only shows "服务获取失败" on null. The exception case therefore falls through to checks on the default's isSuccess and getCause, and the user never sees the service-failure message. The existing comments say this outright.

The simplest fix is to start each local at null. An exception then produces the same outcome as the manager returning null, and no new error branch is needed. I could add a second branch in onPostExecute, but that would mean deciding what an empty default "means" in three places. I also update the comments to match. I still need to confirm that every onPostExecute checks for null before dereferencing, the list task especially, since any code that assumed a non-null result would now crash. A test should make each ParCarManger call throw and assert the failure toast appears with no crash.